The CartTest restore check is weak. After a restart it only confirms that Home belongs to the fresh application and then polls until two cart items are loaded, so it never shows what the user actually sees. The reminder-notification test also ignores a notification channel. The tests should assert the visible cart count on the first Home screen, and the channel-less notification.

Right now the restore test calls restart(), launches Home, checks home.application === fresh, and then waits up to 5000 ms in Start.idle until fresh.shoppingCart.cartItems.size is 2. That polling hides any timing problem: if the cart loads late, Home could first show a stale or empty count and the test would still pass. What I want to pin down is that the very first Home screen already counts the restored items. The quantities later in the test are 3 and 1, so cartItemQuantityTextView should read "4" right away, with no wait. After that the existing checks on the restored PrintsCartItem quantities and photo paths still apply. Whether the cart really restores before Home's first draw is something I still need to confirm in the app code.

For the reminder, the notification is built without a channel. A phone only shows such a notification when the app targets below Android O. So I'll assert that channelId is null and that applicationInfo.targetSdkVersion is below Build.VERSION_CODES.O, together in one condition. That needs the Build import.